The help screen's small-font text may now run down into the menu items below it, especially with the help wording updated for the mode now labelled "Stopwatch". Our screen tests only read characters and cannot catch overlapping layout. We want the help-screen test to fail whenever the text reaches past the top of the first item.

TextReader turns each atlas glyph back into a character by looking at the clip rectangle. A 7-wide clip means the large font, 12 tall. Anything else is the small font, 9 tall. It tracks lastX and lastY to insert breaks and uses markerY to find the selected item, but it keeps no record of how far down anything reaches. So a test can check what the help says but not where it sits. I'll make the reader record two things: the lowest bottom edge of any small glyph (clipY plus its height), and the clipY of the first large glyph drawn after some small text has appeared. I only take a large glyph once small text has been seen, because a large title drawn above the help text would otherwise be taken for the first item.

That check assumes the menu items are drawn after the help body and from the top down, which probably holds but deserves a look. Both values start at -1. The help test also has to assert that the expected text is present, so an empty screen can't pass trivially. The new assertion compares the two values with less-than-or-equal, so text that exactly touches the item still passes. The Play and Score tests need their menu choices changed from "Mode: Relax" to "Mode: Stopwatch".